The service screen's data binding no longer matches the names the activity uses. The activity reaches for the app bar as appbar, the agreement checkbox as agreeCheckBox, and calls setSendEnabled. The generated binding still exposes the old names, so the screen fails to compile. The binding should expose the names the activity expects.

The base binding class's members are being renamed. Its fields become tncText, agreeCheckBox and appbar, the bindable fields become sendEnabled and activity, and the abstract setter becomes setSendEnabled. The implementation class still refers to tncCheckBox in two places. One is the constructor, where it clears the view tag. The other is executeBindings, where under flag 8L it attaches enableListener. Once the base field is renamed those references stop resolving. I only need to retarget both to agreeCheckBox. tncText and appbar already match the new base names. The flag bits and the listener wiring stay as they are.

Other parts of the implementation probably still need a look. These include the override of setTncChecked, any use of mTncChecked or mActivity, and the setVariable dispatch. They must line up with setSendEnabled, sendEnabled and activity, or the class stays abstract or fails to compile. A test should bind an activity and check two things: tapping agreeCheckBox fires enableListener, and the tnc text still fires disableListener.